The constructors of UpdateSqlFunction call their EMailFormula parameter "mailformula". That name is wordy and out of step with the naming used elsewhere. Rename the parameter in both constructors so the class reads consistently and is easier to maintain. Behaviour must not change.

UpdateSqlFunction has a private constructor that takes an EMailFormula and has an empty body. It also has a public constructor that takes an EMailFormula and a byte and delegates to the private one with this(...). Both name the EMailFormula parameter "mailformula". I'm renaming it to "formula" in both places and updating the delegating call to match. This is only a naming cleanup. The byte parameter stays as it is, even though its purpose is unclear, because changing it is out of scope.

Parameter names are not part of any signature, so nothing that calls these constructors needs to change. Java callers are unaffected. The other edits that go with this one are probably similar renames in sibling classes, but I still need to check that. The only risk inside this file is missing a reference, and the private constructor's body is empty, so the delegating call is the only use. No new test is needed. A successful compile and the existing tests passing are enough.